The macro-type sigla combo endpoint for an application prefix returns the same procedure pkid/description pairs as the procedure combo endpoint. Instead it should list each procedure's sigla as both label and value, so users picking a macro type see and submit the sigla.

Right now the REST method getMacrotipoSiglaComboValues in PraTab1Rest delegates straight to the connector's getProcedimentoComboValues. A comment even admits that it returns the same data as getProcedimentoComboValues/{appPrefix}. So a client asking for sigla options gets the pkid as value and the description as label. That is the wrong thing to bind to a sigla field. I'll route the endpoint to a connector method of its own, getMacrotipoSiglaComboValues, and leave the procedure combo as it is. Bending the shared method to serve both would break the existing procedure combo contract. I also need to check that the connector and the layers below it expose this method and build the elements from the sigla.

For the test, I'll extend the existing procedure combo case. The stored procedure gets a sigla of "PDC". The existing pkid/description assertions stay in place, and I add a check that the sigla route returns exactly one element: label "PDC", value "PDC", disabled false. Comparing the whole JSON string also pins the field order and the disabled flag. What I still need to check is whether procedures with a missing sigla should be skipped.